The device-list screen no longer builds against the current permission-result callback or the device manager's connection entry point. Users need the screen to compile again and behave as before: show the permission prompt in the same cases, start a BLE connection when a device is tapped, and disable pull-to-refresh while it connects.

DeviceListListener implements DataCallback. Its onData override still takes a Task scope and an ArrayList<String>. Other callback implementations, such as ListenerDispatcher, now take a PictureSelectionBuilder scope and an ArrayList<*>, so this override no longer matches the interface. I'll change the signature to match and leave the body alone. The body only logs the list and compares its contents and size against READ_PHONE_STATE, and those still work with a star-projected list because elements are compared as values. The existing rule stays: the prompt is skipped only when READ_PHONE_STATE is the sole denied entry, and an empty list still shows it.

The item-click path calls DeviceManager.manager.connectDevice(deviceInfo). I'm switching it to connectBle(deviceInfo), which is probably the connection entry DeviceManager now exposes. Whether connectBle also keeps the scan and timeout handling that connectDevice had still needs a look in DeviceManager. The refresh lock after the call stays as it is.

Tests should pin three things. A list holding only READ_PHONE_STATE suppresses the prompt. An empty list, or one with other permissions, shows it. Tapping a device triggers the connect and sets refreshLayout.isEnabled to false.